The SKU list fragment should show exactly the full list passed on each load, while keeping the adapter's existing data list instead of swapping in a new one. The fragment's stray empty `prepare()` method should also go, since it adds nothing beyond the base-class refresh hook.

Today the load callback calls `skuAdapter.setData(list).rebuildItems()`. The comment above it says the adapter's list is replaced, not appended to, on every call. I want that behaviour without handing the adapter a new list object. Anything else that holds `skuAdapter.data` probably expects that same instance to stay current. So I clear `skuAdapter.data` in place, fill it with `CollectionUtils.addAll`, and then call `rebuildItems()`. Each call still shows only the list it was given. One thing still needs a look: whether `addAll` tolerates a null or empty `skuObjs`.

The fragment also has an empty public `prepare()` and, at the bottom, an empty `refreshViews()` override. I drop `prepare()` and move the `refreshViews()` override up to where it stood, so there is one empty hook. Any callers of `prepare()` still need checking.

A test should load two pages in a row. It should check that the adapter shows only the second list and that `skuAdapter.data` is still the same instance.